When the add-customer-account screen's view is recreated, for example after returning to it from the back stack, another blank prefilled row is added to the list each time. The pending account-loading request also stays alive after the view is gone. The list should keep exactly the rows the user already entered, and the view's network work should end with the view.

Right now initList always builds a prefilled bean with the current date and the default account's id and name, and then adds it to items. It then creates a new AddCustomerAccountAdapter over that list. Since items is a fragment field, it probably survives view recreation. So every time initList runs again, one more prefilled row stacks up. The simplest fix is to add the bean only when items is empty. That way the first visit still gets its starter row, and later visits just rebind what is there. I'm keeping the fresh adapter, since the RecyclerView itself is new. I'll also update the doc comment to say the row is conditional.

Separately, accountObserver from loadCompanyAccounts can outlive the view and call back into views that no longer exist. I'll override onDestroyView and call BaseHttpObserver.disposeObserver on it before super. I still need to check that disposeObserver handles a null observer. A test should pin two things. After recreating the view, the item count matches what it was before, and the list is never empty. Also, no callback arrives after destruction.